The old-MPIN text watcher on the change-MPIN screen no longer builds against the current fragment and layout binding. It still reaches the binding through a generated accessor and an old-MPIN error view that no longer exist. The watcher should work with the screen as it stands now. Once the old MPIN reaches full length, it should clear and hide the error message, so users stop seeing a stale error.

Right now `ChangeMpinTextWatcher2` calls `ChangeMpinFragment.access$getViewDataBinding` and touches `errorOldMpin`. The fragment has been reworked. `isSetMpinFlow` is now a public `@JvmField`. The binding exposes its views under new names such as `mpinInput`, `subtitleText`, `rootLayout` and `errorText`, so this class no longer lines up with either. The logic itself is fine and only the access path is broken. Outside the set-MPIN flow there are two cases. Inside `ChangeMpinActivity`, a length of exactly 4 blanks the error text and hides it with `gone`. Elsewhere the length must be exactly 6. The `instanceof` checks make the two branches exclusive. A null `s` or any other length leaves the error untouched.

I'll go through `getViewDataBinding()` directly and point both branches at `errorText`, keeping the conditions the same. I won't add another accessor. The sibling watchers for the new and confirm MPIN get the same treatment, so all three now write to the same `errorText` view. That sharing probably deserves a look to make sure one field's clear doesn't hide another field's error. Tests should check that 4 digits in `ChangeMpinActivity` and 6 digits elsewhere clear and hide the error, and that other lengths or the set-MPIN flow leave it alone.